The station rows in the radio category detail list load their banner icons through image-loading calls whose class and method names are unclear single letters. Nobody can tell from reading them what placeholder, error or caching behaviour applies. I want the list to use the image loader's readable public API, matching the other adapters and screens. The default icon should show while loading, for an empty address and on failure, with images cached in memory and on disk.

Right now `RadioCategoryDetailAdapter` keeps one options object per adapter. It builds that object with `new com.f.a.b.b_2.a_2().a(R.drawable.default_icon).b(R.drawable.default_icon).b().c().d()`. On every bind it calls `com.f.a.b.d_2.a().a(station.getBanner(), viewHolder.iconView, imageOptions)`. I can guess that the first two calls take the placeholder drawable and the last one builds the object. What the others do is unclear, and that opacity is the problem. The same pattern appears in the station grid, the catalog adapters, the search adapter, `FMDescActivity` and `MemberBenefitsActivity`, so I'm converting them all together.

I'll keep the per-adapter field rather than add a shared options constant, because each class already owns its options and this keeps the scope narrow. The field becomes a `DisplayImageOptions` from `DisplayImageOptions.Builder`, with `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` set to `default_icon`, plus memory and disk caching. Display goes through `ImageLoader.getInstance().displayImage`.

Failures now explicitly fall back to the default icon. I can't map that onto the old calls with certainty, so this may differ slightly from before. The call still runs on every bind, so recycled rows get the current station's banner. The row code around the image call, such as hiding the arrow and building the description, is left as it is.

I still need to check two things. `ImageLoader` must be initialised before any adapter binds, probably at application start. The build must depend on the library under these package names.

A test should pin down that a null or empty banner shows `default_icon`. It should also check that an unreachable address ends on `default_icon`.